In the scoring code, three fields have names that say the wrong thing. One is called a "phase" counter but actually totals the points earned from hits: the rules test checks that it goes up by 10, then 100, then 1000. The other two are called "saved" score and target, but they hold the values on screen that roll up frame by frame toward the real score and target. These names mislead anyone reading the roll-up and bonus logic or writing tests against it. I want the fields named for what they hold, with no change in behaviour, and the tests that read them updated to match.

Today the reset routine sets `phaseCounter`, `savedScore` and `savedTarget`: it zeroes the first, copies `score` into the second and zeroes the third. During the per-frame update, when `action` is 36, `savedScore` and `savedTarget` are moved toward `score` and `targetValue` with `approachValue(..., 4, 100, true)`, and the matching redraw flags are raised. The tier bonus is paid only on the call in which `savedTarget` reaches `targetValue`, and only in mode 0. The same stepping happens when the phase is 4 and when `action` is 10. In mode 3, the value being stepped is also copied into `TurnHistory.history`. In the index switch, case 0 returns `savedScore` and case 1 returns `savedTarget`, which is probably what the score display draws.

So "saved" is the wrong word for the last two. They are not a snapshot to restore later. They are the on-screen copies that trail the real values until they catch up. The existing comments already speak of "the shown target" and "the shown copies of slots 0 and 1". `phaseCounter` is also wrong: the rules test shows that `scoreHit` adds 10, 100 and 1000 to it, so it holds points from shots, not a phase. I will rename them `shownScore`, `shownTarget` and `shotPoints`. The code could also justify keeping the names and adding comments, but then every read site would still say one thing and mean another. The comments already use "shown", so the names should match them.

This is a pure rename, so every read and write moves with it. That includes the assignment inside the tier-bonus condition, where `shownTarget` is set and compared in one expression. That expression has to stay exactly as it is, or the bonus could be paid on more than one frame. I will leave the neighbouring fields such as `savedLimit` and `restoreTarget` untouched, because I am only sure about the meaning of these three.

The risky part is the tests. `RulesTest` reads fields through `Midlet.getInt("Scoring", "phaseCounter")`, a lookup by string. Nothing stops the build if that string goes stale, and it would only fail when the test runs. Those assertions must switch to `"shotPoints"`. `GameCore.scoreHit` does not name the points field, so it needs no change. I still need to search the rest of the project, including any other string-based lookups, for the three old names.

No test needs new logic. The existing rules test should keep checking that `shotPoints` reads 10, then 110, then 1110 after the three hits, and that `comboCount` ends at `targets - 2`. A roll-up test that reads the shown score and target under their new names would also catch a missed rename.